PrinterInformation's info holders have misleading names. "Capabilities" only holds a bonded Bluetooth device's name and address. setExtraInfo actually stores connection info. The network and status slots don't match the USB data they are meant to carry. Rename them so each name says what it holds, and make callers such as Bluetooth discovery read clearly.

Today, Bluetooth discovery builds a PrinterInformation for each bonded device. It wraps the BluetoothDevice in a Capabilities object and passes it to setCapabilities. That class only copies the device name and address, so "capabilities" promises something it doesn't deliver. PrinterInformation has the same problem elsewhere. setExtraInfo stores into a field called reservedParameters even though it takes a ConnectionInfo, and a comment has to explain that mismatch. I want each type and setter named for its content: BluetoothInfo with setBluetoothInfo, setConnectionInfo, and USB device and USB accessory slots in place of status and network.

In this discovery class the change is just the import and the call. Every other caller of the old setters and constructors needs updating as well, probably the USB and network discovery paths, and I still need to find them. The merge order in the reserved-parameter builder must stay the same, because later sources overwrite earlier ones on equal keys. A test should build a PrinterInformation from a Bluetooth device and check that the device address still comes through in the reserved parameters.